PairNavGraph builds the pair screen's NavHost builder by passing its four captured objects first and the tag last. PairActionHandler takes the tag first, so the builder cannot be made in that order, and the pair routes (tag 1) are never registered.

This file holds PairScreen and already imports FPairVM, FutureMasterViewModel and the navigation types. Nothing here gives PairNavGraph a way to get a feature.chart.PairActionHandler from (pairVm, masterVm, appState, transactionVm, tag). The class expects the tag first. I could reorder the class constructor, but other callers probably rely on the tag-first order and would break. So I am adding a top-level function with the same name that takes the captures first and the tag last, and forwards to the constructor. It needs an import of feature.chart.PairActionHandler.

The shared name looks risky, but the two signatures differ (Int first versus FPairVM first). The inner call therefore resolves to the constructor, not back to the function, so it does not recurse. The tag passes through unchanged; per the doc, tag 1 is the one that registers the pair routes.

A test should call the function with tag 1 and check that the handler has tag 1 and the same four objects, none swapped. The new runWhenReady extension in feature.chart is meant to go in alongside PairActionHandler. Whether that pairing works still needs a look once both are in place.